When more goods are loaded on the area screen, the app can crash if the response has no result, no goods, or no item list. It can also crash if the first page arrives before the grid's adapter exists. And when a request fails with an unexpected message, the refresh or load-more spinner keeps spinning. Loading should survive these cases and always stop the spinners.

The load-more branch of the handler stops the loading indicator. Then, on success, it chains pageMsg.getResult().getGoods().getItems() with no null checks, appends the list into items, calls adapter.notifyDataSetChanged() and increments pageNumber. A missing result or goods object throws. A null item list makes items.addAll throw. If adapter is still null, probably because the initial load failed or has not built the grid yet, the notify call throws. The default branch only shows an error toast, so a refresh or load-more started before the failure leaves its spinner running.

I guard the chain and treat a missing list as nothing to add. When adapter is null, I adopt tempList as items and build the grid through initViewAreaGridView, the same path the initial load probably uses. Otherwise I append and notify as before. pageNumber advances only when a list actually arrived, so a page with no list is retried, which matches the existing intent of advancing only on success. In default I also stop both refreshing and loading-more. A test should feed a success response with null result, null goods and null items, plus one with no adapter, and check that nothing crashes and the page count behaves as above.